When a SimpleTuple is built from another tuple, named fields holding a nested tuple, or a null value declared as a tuple type, lose their field names. Lookups by name and the string form then fail to identify them. Both cases should keep their names.

Right now, while copying each field, a value that is a SuperTuple gets wrapped into a new SimpleTuple and added as new Field(st). That drops f.getName(). A null value whose declared type is assignable to SuperTuple is added as new Field(f.getType(), null), which keeps the type but again loses the name. Every other field probably goes through a path that keeps its name, so only these two branches are inconsistent. This matters more now because Field.equals is being made stricter: a named field and an unnamed one no longer compare equal. So a copy that drops names would stop being equal to its source.

The fix is to pass f.getName() into the name-taking Field constructors for both the nested-tuple and the null cases. I also update the comment, which says only the type is kept, to say the name is kept too. An unnamed source field passes a null name, which should behave like it does today, though I still need to check that those constructors accept a null name. The string test should add a named field holding a nested tuple and a named null Tuple-typed field, and confirm the names appear in the output.